The validator that blocks deleting a handler from an interview has misleading names. The helpers getCanRoleStatus and getCanTaskStatus return the statuses that should stop a deletion (finished, expired or returned roles, and processed, expired or returned tasks), yet "Can" suggests the statuses under which deletion is allowed. The local variable activityStatus actually holds the object's interstatus. Anyone reading or extending the checks can easily invert a condition by mistake. The names should say what the values mean, and validation behaviour and messages must stay exactly the same.

In the handler-deletion validator, each task first reads the object's "interstatus" field into a local called activityStatus. It compares that value with ActivityStatusEnum.TO_BE_EXECUTE.getValue() and adds an error if they differ. Next it checks whether the role status is in the set from getCanRoleStatus, and then whether the task status is in the set from getCanTaskStatus. If either is, it reports that the handler cannot be removed. Both helpers build a new HashSet on every call. The role set holds FINISHED, EXPIRED and RETURNED, and the task set holds PROCESSED, EXPIRED and RETURNED.

These names cause the trouble. A set called "can" that produces an error whenever it contains the status reads backwards. The inline comments say the role state must not be completed, returned or timed out, and the task state must not be processed, returned or timed out, but the method names suggest the opposite. The variable activityStatus is also misleading: the field it reads is interstatus, and the enum it is checked against happens to be an activity status enum. Naming it after the field makes it clear what is being tested.

I will rename only: activityStatus becomes interStatus, and the two helpers become getClosedRoleStatus and getClosedTaskStatus. "Closed" fits because every member of each set is an end state for the role or task. I considered flipping the logic so the sets hold the allowed states, but that would mean listing every other enum value and would silently change behaviour if new codes are added. I also considered turning the sets into static constants, but that changes more than naming. The helpers can stay as they are, with each call building its own set.

Nothing outside this validator should need to change here, because the helpers are private. The call sites and declarations have to change together. The error message keys (InterviewDelFormulatorOp_7 and the later ones), their text and their arguments stay as they are, so the resource bundles are unaffected. Separately, I am renaming the loop variable objDy to dataEntity in the reset-interview operation. There it holds an ExtendedDataEntity rather than a dynamic object, so the new name is more honest. That loop logic also stays the same.

Behaviour should not change at all, so tests should confirm it. A task whose interstatus differs from TO_BE_EXECUTE should still get the "已不在“面谈中”" error. A role status of FINISHED, EXPIRED or RETURNED should still be rejected, and any other role status should pass that check. The task status check should reject PROCESSED, EXPIRED and RETURNED and accept other codes. A case that passes every check should still end with no errors.